In getReferenceProjectStatus, the local variable holding the reference project's position is called selfIdx. That name suggests it refers to the current project, not the looked-up reference project, which misleads readers. Rename it so the code reads clearly. Behaviour must not change.

The method looks up refProjectPath with ReferenceProjects.indexOf and stores the result in selfIdx. A result of -1 throws IllegalArgumentException. Otherwise the value goes to getStatusAt, and that status is combined via combineStatus with the file status read using the "merge_model.use_builtin_time" setting. The value is the position of the requested reference project among the reference projects, so "self" is the wrong word. A plain name like index says exactly what it is. I keep the name generic instead of inventing a more specific one, because the variable's scope is only a few lines.

This is a pure rename of a local variable. It has to be applied at both uses: the -1 check and the getStatusAt call. Nothing outside the method is affected. The -1 check, the exception, the combineStatus call and the property key all stay as they are. Existing tests for an unknown path throwing and a known path returning the combined status should keep passing, and no new test is needed.